The bank-selection test in the agency registration tests builds its own mouse-click event by hand. The shared window test helpers already do the same thing for double clicks. Tests that need a single click on a table row should be able to use the shared helpers. That keeps event construction in one place and the test short and readable.

Right now `duploClique` in `Janelas` schedules, via `SwingUtilities.invokeLater`, a row selection plus a synthetic `MOUSE_CLICKED` on the first cell with a click count of 2. The agency test needs the same thing with a count of 1 on row "908". It copies the whole sequence into a `naEdt` block: cell rectangle, selection, dispatch. Then it moves the selection to "902", as the arrow keys would, before pressing OK. I'll generalise the helper by taking the click count as a parameter and have `duploClique` delegate with 2. That beats a second near-identical method for one click, and it beats leaving the test's copy in place.

The helper only enqueues its work and does not wait. So the later selection of "902" must still run on the EDT, through `naEdt`, which keeps it queued behind the click instead of racing it. Inside the helper the row is selected before the rectangle is read, which is the reverse of the test's order. That shouldn't matter, because `getCellRect` doesn't depend on selection. The test should still show that a single click on another bank doesn't commit it, and that the bank finally filled in is 902.